Several Android screens use throwaway or wrongly-cased local names, such as the capitalised `NotificationCount` in the toolbar badge logic and `i`/`l` in click listeners. These make the code harder to read. They should follow Java naming conventions and say what they hold. Behaviour must not change.

In `MasterActivity`, the menu setup reads `AppUtils.countUnreadBulletins()` into a local named `NotificationCount`. It uses that local to decide between a red `ActionItemBadge` and a plain bell, and it also passes the number into the badge. The upper-case first letter makes it look like a type or constant, which it is not. I am renaming it to `notificationCount` at all three spots. The `> 0` check and the badge call stay as they are. I am only renaming, not inlining the call or restructuring the branch, so the diff stays trivially reviewable and nothing about how often `countUnreadBulletins` runs changes.

The same cleanup belongs in other files. In the fragment click listeners, `i` and `l` become `position` and `id`, and the comment that names `i` needs updating. In `SectionsFragment.onOptionsItemSelected`, `i` becomes `itemId`. Other places probably need a similar look. No new test is needed. The existing behaviour should hold: a badge with the count when bulletins are unread, and a plain bell at zero.